Joining a WPA network with a password wipes out other saved networks whose names merely contain that name. For example, connecting to "HomeNet" deletes a saved "HomeNet-5G". Saved-network lookups have the same loose matching: they only work when the name is given in upper case, and they can pick the wrong profile. Open networks that report capabilities like "[ESS]" are not recognised as open. Saving a new network can also leave a duplicate entry. Saved profiles should be matched by their exact name, quoted or not, and unrelated networks must survive a join.

The saved-network matching in this class and in MyWifiManager is loose. The PEAP lookup upper-cases the stored SSID and runs indexOf(sSID). That only matches when the caller passes an upper-case name, and it also accepts any SSID that contains the name. Both deletion paths use SSID.contains(sSID), so removing "HomeNet" also removes "HomeNet-5G". The stored SSID is usually wrapped in quotes, which is probably why a substring test was used in the first place. I can handle that directly by accepting either sSID or the quoted form and nothing else. A case-insensitive equals would still be wrong for real SSIDs that differ only in case, so I use plain equals. I apply the same rule in both classes' lookup and delete methods, so they can't drift apart.

The open-network check treats only an empty capabilities string as open. Scan results for open access points usually carry flags such as "[ESS]", so those were missed. Instead of testing the length, I ask getlock whether the result has any WEP or key-management entry, and a null answer means open. Whether getlock covers every case the lock-name code expects still needs a look.

In the save-new-network branch, initConfig already adds the entry through saveWiFiConfig, so the extra wifi.addNetwork(selectedConfig) probably creates a second configuration. I drop that call and keep saveConfiguration. One limitation stays: the delete loop's return value still reflects only the last removal attempted.

The controller test should set up a saved "\"HomeNet-5G\"" next to the WPA "HomeNet" network. After the wrong key, the retry and the join, it should check that "\"HomeNet\"" holds "\"home-pass\"" and that HomeNet-5G is still saved. It should look entries up by SSID rather than relying on get(0), since the order of the list is no longer something it can assume.